When the theme picker opens from the theme button on the main page, it does not reliably show the theme that is currently stored. The dialog should open with the radio button for the saved theme already checked, so users can see what is active before they change it.

The stored theme lives in the property persist.lsec.themetype, and startup already reads it to choose the skin. Tapping iv_theme on the main page opens a ThemeDialog with the tag "Theme". Its radio group, mRGTheme, should reflect that same property. I want a test that stores "2", starts the home screen, taps iv_theme and waits 300 ms. It then looks up the dialog by its tag and checks two things: the dialog is added, and the checked button is rb_theme_2.

The risk is that the dialog sets its selection before its views exist, or from a default rather than the property. That would leave nothing checked or the wrong button checked. The fix probably belongs where the dialog builds its view, so the selection follows the stored value and not whatever was last cached. I use "2" on purpose, because a default of "0" would pass by accident. Other values and a missing property may still need a look.